On the child-registration screen, an expired verification code is not caught: a user who requested a code more than fifteen minutes ago can still submit it. The check should reject such codes and ask the user to request a new one, as the login and register screens should.

Right now the check calls TimeUtils.getTimeSpanByNow with the stored getVcodeTime value and compares the result with 15 * 60 * 1000. As I read the utility, that span is the request time minus now. For a code requested in the past, that is probably zero or negative, so the "请再次获取验证码" branch probably never fires and stale codes go through to the request. The fix is to compute the span with getTimeSpan(System.currentTimeMillis(), requestTime, MSEC). That reads as now minus request time, a positive age. A code requested 16 minutes ago then gives 960000, which is over the limit. I could wrap the old call in an absolute value, but the explicit argument order states the intent clearly.

The same call appears in LoginActivity and RegisterActivity, so all three are changed together. The strict > means a code exactly 900000 ms old still passes. The null case keeps its own "还未获取验证码" toast. If the device clock moves backwards, the age goes negative and the code passes, which I leave as is. Tests should check that a code 14 minutes old is accepted, one 16 minutes old is rejected, and a missing request time shows the first toast.